The profile screens' request closures log successful responses by calling logObject through the view model instance they hold. That no longer compiles now that logging lives on BaseViewModel itself. The email-verification popup closure for the profile form needs to build and log its response the same way the other screens do.

In the email-verification popup closure for the profile form, the onSuccess block clears the loading flag with viewModel.loadingLiveData.postValue(false), sends it.data into the producer scope, logs the response, and then closes the scope. The logging goes through viewModel.logObject(it). Logging is now reached through BaseViewModel rather than through each instance, so this call has to move. The sibling closures and HomePageOnboardingViewModel are being switched to BaseViewModel.logObject as well, so I'm doing the same here. I'm importing app.talvelor.bike.base.BaseViewModel and calling BaseViewModel.logObject(it). I'm not adding a forwarding method on the view model, because that would only hide the new call path.

The order stays the same: postValue, then trySend, then log, then close. A collector still receives exactly one value before the flow completes, and the failure path that sends null is left alone. A test should check that a successful response sends it.data once, clears loading, and closes the channel, and that a failure still sends a single null.